In the shop's goods tab, picking a suggest category such as 精品 or 热销 shows the right goods. A pull-down refresh or a scroll to load more then replaces them with the plain goods list, because the category filter is empty for those tabs. The hot goods should still be the hot goods after a refresh, and loading more should bring further suggest items. Picking a normal category or 全部 afterwards must not leave the suggest mode stuck.

Right now onRefresh always calls goodsModel.requestGoodsList(goodsFilter, merchantId, true), and onLoadMore always calls requestMoreGoodsList with the same filter. Both the category selection path and onChildClick clear goodsFilter first. For a suggest category the filter stays empty, and the suggest goods are fetched once through the suggest request. The next refresh then asks for the unfiltered goods list, which is what users see replacing their tab.

The fix is to make refresh and load-more remember which kind of list is on screen. The fragment already has a filterType string meant to carry the suggest action type. I still need to check that the suggest branches of the category selection actually assign it before they request the suggest list. onRefresh and onLoadMore then branch on TextUtils.isEmpty(filterType). When it is empty they keep the goodsFilter path. Otherwise they call requestSuggestList or requestMoreSuggestList with filterType. I prefer this to packing the action type into goodsFilter, because the suggest endpoint takes an action_type rather than a category id. The model probably needs a paged requestMoreSuggestList, and I have to confirm goodsModel's class provides one that counts the next page from its current list size.

The main edge case is stale state. When the user moves from a suggest tab to 全部 or to a child category in the expandable list, filterType has to be reset wherever goodsFilter.clear() happens. Otherwise refresh would keep loading suggest goods under a normal category. The sibling fragment needs the same treatment with its specialCategory field. A test should select 热销 from the category list and check that the count reads "(3)". It should then call onRefresh on the goods fragment and check that the count is still "(3)".